When fetching the Qiniu upload token succeeds with a null token, the upload path crashes while logging. If it gets past that, it silently does nothing, and the caller is never told the upload failed. A missing token should be reported to the caller as an upload failure instead.

Inside the SSOnQiniuRequestCallback passed to getQiniuToken, onSuccess first logs token.token and only then checks token != null. A null token throws a NullPointerException at the log line, so the null check below it never gets to matter. Even without the crash, the null branch just falls through: postFilesByQiniu is never called and the upload callback receives nothing, so callers probably wait forever.

I'll make the log null-tolerant by printing null when there is no token, instead of moving or dropping the log, so the diagnostic stays. Then I'll add an else branch that calls callback.onUploadFail with an "acquire token error!" message. It must be guarded by callback != null, since the existing code suggests callback can be absent. The non-null path stays as it is. A test should check that a null token reaches onUploadFail without throwing, and that a valid token still reaches postFilesByQiniu.